The Google Drive course detail screen cannot read back the course the user picked. The course is saved when it is picked, but nothing loads it for the detail screen. The Buy action on a Drive course has nothing to call, so the dialog can leave the user stuck. Liking a course never reaches the backend either.

Wanted: the detail screen shows the picked Drive course. Buying closes the dialog and tells the user that payment is not available, and the course stays unpaid. A like is sent to the backend, and the user sees "Liked" when the backend accepts it.

Right now CourseViewModel saves the picked Drive course with gson.toJson under SELECTED_GD_COURSE in sharedPreferences, and nothing reads that key. The new CouponView contract has setGDCourse, so I'll add a matching getter on the view model. It reads the string and uses gson.fromJson to turn it into a GoogleDriveCourseModel, then hands it to the view. When nothing was ever saved, getString returns null and fromJson gives back null. The screen then gets a null course, so the detail fragment still needs a check for that case.

For buying, this view model has no payment service for Drive courses. The caller still expects a callPaymentApi that takes an OtpDialogView, the course and three ints. I keep that shape so the caller compiles, and the ints go unused. The method dismisses the dialog so the user isn't left waiting, then shows a short "Payment is not available" toast. I won't mark anything as bought, so the course stays unpaid.

Liking goes through the same ApiClient service as the demo-verification calls. It calls updateLikeCount (post/update_like_count) with the session user id, the item id and the item type. I take a plain Fragment so any screen can use it. On a successful response I show "Liked", but only while view.getContext() is not null, because the fragment may be detached by the time the reply arrives. Failures stay silent, like the empty onFailure handlers next to it. The service interface probably needs updateLikeCount returning CustomResponse, and that still needs a look.

Tests should cover these cases:
- A saved course survives the round trip into setGDCourse.
- An empty preference passes null.
- The payment call dismisses the dialog.
- The like toast shows only on a successful response with a live context.